The remembered-object helper `deserialize` in `IRecommendationServiceStub` is typed against an unclear `remove` class. It calls methods whose names say nothing about what they do, and its suspend override takes an unclear `setSectionType` continuation type. It should work against the real Compose runtime `Composer` and Kotlin's `Continuation`, using the standard change-check and remember calls. That lets the code compile against the actual libraries and makes the caching behaviour readable. Other composables in the package are getting the same treatment, so this one should match.

Today the function takes a `remove` as its composer and builds two flags. `stateChanged` comes from `DateComponentModel(state)` and `flagChanged` from `FareOptionsTabsComponentModelCompanion(flag)`. Each composer call happens only when the caller's bits in `changed` don't settle the question, and a group value of 4 counts as already changed. It then reads a cached value with `sendState()` and compares it to `remove.childSerializers.MediaSessionCompatQueueItem()`. If either flag is set or nothing is cached, it builds a new `registerSurveysCallback` and stores it with `DateComponentModelCompanion(cached)`. This is exactly the remember pattern, but nothing ties it to the Compose runtime. The anonymous class's suspend-style `deserialize(int, setSectionType)` is also typed against something unclear rather than `Continuation`.

I'll swap the parameter type to `Composer` and map the calls to what they plainly are: `changed(flag)`, `rememberedValue()`, `Composer.Companion.getEmpty()` for the empty sentinel, and `updateRememberedValue(cached)`. The continuation parameter becomes `Continuation<? super Unit>`, and I'll import `Composer` and `Continuation`. The sibling files map these same names identically: `FareOptionsTabsComponentModelCompanion` becomes `changed` on a boolean, so the mapping is consistent. I'm keeping the bit logic and the rebuild condition untouched, since only the names are wrong, not the control flow. The `DateComponentModel(state)` call stays as is for now. Other files rename it to `changed`, so it probably wants the same fix, and it still needs a look before I'm sure it resolves on `Composer`.

A test should pin down three things. First, a first composition builds and stores the object. Second, recomposing with an unchanged state and flag returns the same instance. Third, flipping `flag`, or passing `changed` bits that mark a parameter as changed, forces a rebuild.